Several MapView behaviours are wrong today. zoomTo changes the level without telling the listeners or the marker layer, unlike zoomIn and zoomOut. Loading a map into a view that is already laid out uses the full display size instead of the view's. Cache and render code leave tile files open. The render metadata misspells "min_level". We also need tests that tiles cached on disk get shown, that a tap outside the building clears the highlight on the main thread, and that a pin with no icon or a press cut short by onDestroy does not fail.

Today zoomTo loops over the level difference and calls mapEngine.zoomIn or mapEngine.zoomOut directly. That moves the engine, but it skips what MapView's own zoomIn and zoomOut do: tell the marker layer and listeners and refresh the view. A caller who zooms with zoomTo gets no events. I plan to route each step through this.zoomIn and this.zoomOut, one step per level, so zoomTo behaves like repeated single zooms. The existing event assertion in the zoomTo test has to grow to include those steps. I'll write out the full expected order, not just check that some zoom events appear.

In loadMap, the MapEngine is built from the display metrics, and the comment says onSizeChanged fixes this later. That holds only when layout comes after the load. If the view already has a nonzero size, onSizeChanged will not fire again, and the engine keeps the display size. When getWidth() and getHeight() are both positive, I'll update the engine with them right after building it. The test puts a MapView in an activity with 200 by 100 layout params, idles the main looper so layout runs, loads a package, and checks that lastMapInfo's x and y spans are 200 and 100.

FileBasedCache.putToFileSystem passes a FileOutputStream straight into compress and never closes it. RenderTool closes its stream only in some paths and catches only FileNotFoundException. I'll close each stream after compress and widen RenderTool's catch to IOException. The path lock in FileBasedCache synchronizes on a freshly concatenated string, so two threads never share the monitor. Interning the path fixes that. clear also has to handle listFiles returning null. To test that nothing leaks, I'll count the entries under /proc/self/fd whose links resolve inside a folder. This works only on Linux, which is acceptable for these tests. The disk-cache test turns on RenderEngine.isFileSystemCache and fetches tileCache by reflection. It writes a blank tile for every visible tile key, asserts zero open files under the cache dir, draws, and waits for the view to be invalidated. The flag is static, so I reset it at the end. If an assertion fails before that, the flag stays set, so I should probably move the reset into a finally block. RenderToolTest gets the same open-file check on its output root, and its metadata key becomes min_level to match RenderTool.

The highlight test currently clears the layer by calling getHLLayer().clear() directly. That skips the real path, a tap that lands on no region. Instead I'll tap a point north of the building, idle the looper, and wait for a clear event. onClearRegion will record whether it ran off the main thread. Because the expected entry is plain "clear region 2", the test requires the callback on the main thread. I still need to check that the hit-test path posts there.

Before that tap, I set the counter pin's icon to null and draw once. A pin with no icon should draw as nothing rather than throw. The expected event list therefore gains "draw region 2" and "draw counter" before the clear.

In the destroy test, I'll press ACTION_DOWN just before onDestroy, then idle the looper for a second. Any delayed long-press or show callback will then run against a destroyed view with its layers gone. The event list should stay "draw F1", "draw F2", "destroy", and the marker layer should stay null. Whether MapView cancels the pending callback or guards against it needs a look when I get there.